The download tasks in the task package still take their shared language codes and date formats from the old constants class C: C.LANGUAGE, C.DATE_FORMAT_NO_SECOND and C.DATE_FORMAT_NO_TIME_2. Those settings are meant to come from the common logon configuration in app.common, so the language sent to the server and the date parsing stay the same across the app. The listed-IPO download task, along with its sibling tasks, should read these values from that configuration. Request URLs and parsed timestamps should not change.

In ListedIpoDownloadTask, processRequest builds the query with C.LANGUAGE, indexed by the "language" request extra, which defaults to 0. An out-of-range index would throw. The response parser reads the header's first "|" token as last_update using C.DATE_FORMAT_NO_SECOND. Each IPO's listed_date comes from C.DATE_FORMAT_NO_TIME_2. The date token is taken before parsing, so a bad date does not shift trade_currency and industry_code out of line. The only problem is where these constants come from. The goal is for the tasks to depend on the shared app.common.LogonConfig and no longer on com.valletro.android.dm.C.

I swap the import and point each use at the matching LogonConfig field. Language uses languageCodes, minute-precision timestamps use dateTimeFormat, and the slash-separated date uses dateSlashFormat. I also update the comment that names the array whose bounds the extra must respect. I don't add a local alias or a wrapper, because the sibling tasks get the same direct replacement: IndustryTopTenList, IndustryConstituentList, StockDetails and YearHighLow. Keeping the call sites identical across them is simpler.

I still need to confirm that LogonConfig's fields have the same contents as the C constants. languageCodes should hold the same codes in the same order. dateTimeFormat and dateSlashFormat should use the same patterns as DATE_FORMAT_NO_SECOND and DATE_FORMAT_NO_TIME_2. If they don't, URLs or timestamps would quietly change. A test should pin down three things. The URL for each language index must match the old output. A sample header and IPO row must give the same last_update and listed_date values. A malformed listed date must still leave trade_currency and industry_code aligned.